The constructor of the RS-485 master parameters panel defines its own local "update" action listener that just calls updateData(), which duplicates and hides the class's own listener. The request-properties section also uses labels named only by number (lbl0 to lbl5), and their order does not match the layout order, so it is hard to tell which label belongs to which field. Please tidy this up so there is one update listener and each label's name says what it labels. The panel must look and behave exactly as it does now.

The constructor first makes sure port.masterProfile is not null. It then creates a local anonymous ActionListener called update, whose only job is to call updateData(). Later in the same constructor, cbxFunction, cbxCmdVar, cbxResultVar and cbxErrCountVar all register update as their action listener. The text fields tfSlaveId and tfStartAddr use a separate document listener, masterEditUpdate, together with inputVerifier. The labels for the request-properties block are lbl0 to lbl5. They are numbered in creation order, but the layout adds lbl1 (slave ID) first and lbl0 (function) second, so the numbers say nothing about meaning or position. There is also an earlier local JLabel lbl that is reused for the master properties panel, which adds to the confusion.

The local update is redundant. Another update is probably in scope at class level, most likely a field, and the local silently shadows it. That makes the constructor harder to read and leaves two definitions that could drift apart. I plan to delete the local and let the four combo-box registrations resolve to the class-level listener. Before doing that I need to confirm three things. The outer update must exist and be an ActionListener. It must do the same as the local, which is to call updateData() and nothing more or less. It must already be non-null when the constructor reaches these addActionListener calls. If it is a field with an initializer, it is set before the constructor body runs, so that is fine. If it is assigned later in the constructor or in some init method, the combos would end up registering null, and that would quietly stop updates. If the outer listener turns out to do something different, such as extra validation or guarding against updates during loading, the combos' behavior would change, and I would have to decide deliberately whether that is intended.

I could keep a local listener and just rename it so it no longer shadows anything. That would still leave two listeners with the same purpose, which is the duplication I want to remove. Removing the local is the smaller and clearer fix.

For the labels, I will rename each one after the control it describes: function, slave ID, start address, command variable, result variable and error-count variable. The names will follow the existing field names such as tfSlaveId and cbxCmdVar so the pairs read naturally. This is purely a rename. The label texts, tooltips and MigLayout constraints stay the same. The order stays as it is: slave ID row first, then function, start address, command, result and error counter, each later row starting with "newline, alignx right". I will leave the shared lbl variable used earlier in the master panel alone, since it belongs to a different section.

No other file needs to change. The edits are limited to local variables inside the constructor, and the four combo-box registrations keep the same source text, now referring to the outer update. I still need a quick look at whether anything else in the class referred to the local update. Nothing outside the constructor could have seen it, but code later in the constructor might have.

For tests, the key behavior to pin down is that changing the selection in cbxFunction, cbxCmdVar, cbxResultVar or cbxErrCountVar still leads to updateData() running and the profile being updated, exactly as before. A test should also check that no combo box ends up with a null listener. A simple layout check, or a visual comparison of the request-properties panel, would confirm that label order, texts and tooltips are unchanged. Edits in tfSlaveId and tfStartAddr, which go through masterEditUpdate, should behave as they do today.